The lock-reset navigator no longer builds. Other parts of the app have been tidied up: the app configuration class and the empty-string helper now live in the config package, and the user session's accessors and the application's state setter have new names. This class still uses the old imports and calls. The navigator should compile and keep behaving as before. Scan codes should still start the scanner, and third-party and module URLs should still get the user id, new-user flag and encoded user name. The application flag should still be set before the web view opens.

Right now the navigator's run method checks `activity.code` with `StringUtils.isEmpty` and, if a code is present, starts `ScanCodeActivity` from the host's grandparent. It then fills the `@userId`, `@isNewUser` and `@userName` placeholders in the third-party and module URLs. For that it calls `UserSession.getInstance().getUserId()`, `getNewUserFlag()` and `getUserName()`; the name is URL-encoded as UTF-8 first. On the cclCode path it calls `activity.app19.setWebViewMode(true)` before starting `WebViewActivity`. The imports point at `cn.com.soldedex.mper.util.AppConfig` and `util.StringUtils`.

The breakage comes from the shared cleanup. Sibling classes such as the login activity and the image loaders now import `config.AppConfig` and `config.AppUtils`. They call `getUserSeq()` and `getCifName()` on the session. This file was never moved over, so it is the odd one out. I could add thin forwarding classes or deprecated aliases back in the util package to leave this file alone. That would keep two names for the same thing, though, and the other callers have already moved. So I'm updating the imports and call sites here to match. The mapping is `getUserId` to `getUserSeq`, `getNewUserFlag` to `getIsNewUser`, `getUserName` to `getCifName`, and `setWebViewMode` to `setPaused`. I'll rewrite the comment by the cclCode branch too, so it describes marking the app paused.

The part I'm least sure of is `setPaused`. It isn't an obvious rename of "web view mode", so I still need to read the application class and confirm that whoever used to read the web-view flag now reads the paused flag. Otherwise behaviour after returning from `WebViewActivity` could shift. I also want to confirm that `getUserSeq` and `getIsNewUser` return the same strings the old getters did, since they go straight into partner URLs. And `getCifName` must still never be null, because `URLEncoder.encode` would throw on null, and only `UnsupportedEncodingException` is caught there.

First, the project should compile with no remaining references to the old util `AppConfig` or `StringUtils` from this class. A test should then check that an empty `code` skips the scanner and a non-empty one starts it. It should also check that the two third-party URLs and the module URL come out with the session's values substituted and the name encoded. Finally, the cclCode branch should set the application flag to true before `startActivity` is called.